The MVI presenters override lifecycle and wiring hooks under many different names. The attach hook is called onViewBound, onStart or onViewCreated. The view accessor is getRenderer, mviView, stateView or stateRenderer. Actions and reducers are named inconsistently too. One consistent set of hook names across all presenters would make them predictable, easier to read and easier to review.

QvcOrderPresenter overrides onViewBound to call loadByCardAlias with the alias from mView.getCardAlias(), and it exposes its renderer through getRenderer. Its siblings do the same jobs under other names. For the attach hook they use onStart or onViewCreated. For the view accessor they use viewStateConsumer, mviView, stateView or stateRenderer. For actions they use actions, buildSubscriptions, bindStates or bindIntents, and for the reducer they use reducer or createReducer. The base MviPresenter is moving to one vocabulary: onViewAttached, getMviView, createActions or bindActions, getReducer and initialState. So every presenter has to follow, this one included.

Here that means renaming onViewBound to onViewAttached and getRenderer to getMviView. The super calls follow the new names. The body is unchanged, so the presenter still reloads by alias each time the view attaches. The base class and every other subclass have to be renamed together, or the overrides will fail to compile. A test should pin down that loadByCardAlias still runs once per attach with the alias the view reports.